Callers of `parseResponse` can be left hanging. In the general branch, a blank payload or a body that Gson cannot parse is only logged and counted, and neither `onSuccess` nor `onFailed` is called. Screens waiting on a result never leave their loading state. Separately, one branch hands the raw string straight to `onSuccess` with an unchecked cast, so a caller expecting a JSON object gets the wrong type. Callers should always hear back, with a proper failure code and an object of the expected type.

In the general branch of `parseResponse`, a non-blank `data` is parsed with Gson into `T::class.java`. A blank `data` only shows a debug toast, logs, and calls `MStatNew.hitHttpParseError`. Any exception in the `try` gets the same logging, and the callback is never told. The fix is to call `callback?.onFailed` on `Dispatchers.Main` in both paths. A blank payload reports `NetCode.NullDataException.code` with "空数据". The catch reports `NetCode.JsonParseException.code` only when the exception is a Gson `JsonParseException`, which needs the import. I limit the catch on purpose. The `try` probably also wraps the `onSuccess` dispatch, so catching everything could report a failure after a success was already delivered. Other exceptions are still only logged. I still need to confirm that both `NetCode` entries exist with suitable codes.

The other branch passes `data`, a `String`, into `onSuccess` as `data as T`. It sits inside a doubled `withContext(Dispatchers.Main)`, which I leave alone. This is probably the path for a `JSONObject` target. There the unchecked cast would throw instead of delivering an object, so I build `JSONObject(data)` first. I need to check that `JSONObject` is imported and that this branch really only serves object targets. A malformed string would now throw from the constructor, so I should check where that exception ends up.

Tests should cover three things. A blank body yields exactly one `onFailed` with the null-data code. Malformed JSON for a bean type yields `onFailed` with the JSON-parse code. The object-target path delivers a `JSONObject` instance.